When the backend answers an avatar change with both a heading and a message, the profile photo screen ignores the heading. On failure it only shows a plain error with the message, and on success it closes silently. Users should see an info dialog carrying the server's heading and message, marked as success or failure. When a refused avatar comes back with a heading, the screen should stay open.

Today the avatar-setting coroutine in ProfilePhotoViewModel has two outcomes. On the success branch it refreshes the avatar on the IO dispatcher, sets mainSharedStateV3.isProfileDataChanged, clears inProgress and posts ProfilePhotoCloseEvent. On the other branch it clears inProgress and posts ShowError with response?.message, falling back to a string resource. The response's heading is never used, so a server that explains a refusal with a title and text loses the title, and an explanatory success message is never shown. I am adding a companion helper that reads message and heading from the GeneralServerResponse. If either is null or blank (a heading of only spaces counts as blank), it does nothing and returns false. Otherwise it posts ShowInfoDialog with the heading as title, the message as description and isSuccess set to success == true, then returns true.

Both branches call the helper first and keep their current event as the fallback. This means a response without a heading behaves exactly as before, with the close on success and the error on failure. The failure branch must guard against a null response before calling the helper. On success, if the dialog is shown, the close event is not posted, so the screen stays open. A test should pin down that a refused avatar with a heading shows both texts in the info dialog, that the member's avatar_id stays unchanged, and that the photo fragment is still the current destination.